The helper class in com.alipay.sdk.tid that handles JSON serialization and string formatting has the unreadable name udwc2. It is used across reward dialogs, ranking items, web pages and the network client. It should get a descriptive name so callers are readable and maintainable.

The ranking item class lmrehqe7 formats a coin amount by calling udwc2.format with a decrypted pattern, rank.coin divided by 10000f, and the localized yuan string. Other callers use the same class for toJson and format, among them RewardDialog, LotteryRewardActivity, rhw3, cmossa3, NetworkClient, WebPage and WebWalkProvider. The name says nothing about what the class does. Since it serializes objects to JSON and formats strings, I'm renaming it GsonUtils in the same package, com.alipay.sdk.tid.

This is a pure rename. I'm not adding a wrapper or keeping a deprecated alias, because every caller is in this project and can be updated directly. In this file that means changing the import and the single format call, and the arguments stay identical. The other callers need the same import and call-site update, and further files probably do too, so I'll search for any remaining udwc2 references. No behaviour changes. A build that compiles cleanly and existing checks on the formatted coin text are what matter.